The class model's accessors mix French and English names (label matière, primaire) and one flag getter is misspelled ("Oriontation"). Callers have to remember which language each field uses, and the typo leaks into every place that reads the flag. I want the model's accessors, the selection holder's collection field and the DAO methods to use consistent, correctly spelled English names. The stored columns and the data read back must stay exactly as they are.

In this DAO, the query that builds each ClassSelection walks the cursor, fills a ClassModel through its setters, and then attaches the related rows to the selection's controls field. The setters it calls are setLabelMatiereFr, setLabelMatiereAr and setPrimaire. The insert and update adapters in ClassDao2 call the matching getters and isSaisieOriontation. Once the model's accessors are renamed to setSubjectLabelFr/Ar, setPrimary and isSaisieOrientation, and the selection field becomes students, these call sites no longer compile until they follow. I only touch accessor and field names here. The cursor column indexes (_cursorIndexOfLabelMatiereFr, _cursorIndexOfIsPrimaire), the local variable names and the SQL in observeAllClasses, which still filters on isPrimaire = 0, keep the schema names. That means no migration is involved. I also rename updateOrientation and observeClasses in ClassDao2 to match the abstract ClassDao, so the overrides keep lining up.

Other callers of the old names, such as view models and adapters that read controls or the old getters, probably exist and still need a look so the whole project builds. The risky edge cases are the null branches for the two subject labels and the boolean stored as 0/1, because a wrong mapping there would go unnoticed. A test should insert a ClassModel with one label null and one non-null, with the primary flag set either way, and read it back through the ClassSelection query. It should check that both labels, the primary flag and the attached collection survive the round trip unchanged.